When the AIML interpreter runs without the app.root system property, the bot's files are not resolved against the folder it is started from, so the bot does not load from there. It should fall back to the working directory, letting a bot run without extra launch configuration.

Today AIMLLoader.getDirectory, when no current file is set, builds paths from System.getProperty("app.root", ""). If app.root is unset, the root is the empty string, and bot paths become bare relative fragments. Whether those resolve to the launch folder depends on how they are later joined and opened. The comment even says the root is "empty if unset", which reads as an accident rather than a choice. The natural default is the user.dir property, so I make that the fallback. An explicit app.root still wins, and the branch where a current file exists stays as it is.

The test needs to pin the unset case. I copy the bot resources into a fresh folder and run the interpreter with that folder as the working directory. I strip any -Dapp.root= argument through the Run.setup hook, then reset the hook so later tests are unaffected. The compile should exit with status 0. The compiled .aiml_objs.mmap in the working folder should be the same size as the one produced by the app.root run, which shows the same bot was found and compiled.